The class that backs up all program data is nearly impossible to read or maintain. Its reactive chain and its two background helpers use cryptic one-letter method and type names. Image downloads are done by hand-copying the image library's internal request steps instead of using its ordinary API. The interactor interfaces this class calls are moving to the standard RxJava type names. The class should be expressed in the same readable vocabulary, with the exact same backup behaviour: the same steps in the same order, the same threading, and the same error handling.

Today the backup routine chains every step through calls like `.b(rx.g.a_2.c())`, `.f(...)` and `.a(...)`, and the helpers start from `e_2.b(true)`. Their meaning can only be inferred from position and arguments. A scheduler passed to `.b` near the top is the subscribe-on step. `.f` taking a lambda that returns a stream is a flatMap. The one-argument `.a` calls on the stream are side-effect hooks, and `.a(a_2.a())` followed by a two-lambda `.a` is observe-on-main then subscribe. The chain downloads the full program, then the map, news, questionnaires and sections, storing each one. After each of map and news it clears the old rows first. It then reads all map objects, backs up the database, downloads each object's image, and backs up the image cache. Any error stops the chain and is only printed.

The API interactor now returns `Observable` from every method, and the database interactor and questionnaire code are being converted the same way. I want this class to use the same names: `subscribeOn(Schedulers.io())`, `flatMap`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `backupDatabase` and `backupImageCache`, `Observable.just(true)` on `Schedulers.newThread()` replaces the old scheduler handle. I need to keep io for the main chain and newThread for the helpers, because those are the schedulers the code picks now. The trailing `.f()` on `obtainAllMapObjects()` takes the first emission, so it becomes `first()`. That choice matters because the database stream probably keeps emitting, and `first()` lets the chain finish.

The biggest readability problem is the image download. The loop builds a request from `t.a(context).a(imageUrl)` and captures a start time. It checks for a main-thread call and throws "Fit cannot be used with get." if a fit flag is set. If the request has no image it yields null. Otherwise it builds a cache key and an action by hand and runs it synchronously. That is a hand-inlined synchronous get. I could rename the pieces, but that would still leave this class depending on the library's internals. The library's public synchronous call, `Picasso.with(context).load(imageUrl).get()`, expresses the same intent in one line. It probably performs the same checks, including returning null when there is nothing to load. The code after it in the loop handles the bitmap, so I should check that a null result is dealt with there as it effectively could be today.

Edge cases stay as they are. The deletes in `doOnNext` still run before each batch insert, so a failed insert still leaves an emptied table. That is existing behaviour and not something to change here. The unchecked cast of `objects` to `List<MapObject>` stays, with its comment. The error lambda still only prints the stack trace.

Within this class, the imports need to change from the single-letter Picasso classes and `rx.a.b.a_2`/`rx.e_2` to `Picasso`, `AndroidSchedulers` and `Observable`. The DAOs' `insertInBatch` return types and the other interactor methods this chain calls probably also need to be on `Observable` for it to compile. I should confirm the remaining call sites across the project.

A test should mock the API and database interactors and the DAOs. It should check the step order, and that `deleteMaps` runs before the map batch insert and `deleteNews` before the news insert. It should check that only the first emission of `obtainAllMapObjects` is used, and that an error in an early step skips every later one, including the database and image backups. If the image loader can be faked, a test that a null bitmap from the load does not crash the loop would be worth adding.